The welfare and award presenters, and several other classes in the app, refer to RxJava through short, unclear names. Imports like `f.a.x.b.a` and `f.a.y.b_2` appear, with calls such as `a.a()` and variables typed as `b_2`. Nobody reading AwardPresenter can tell what scheduler a request result is delivered on, or what kind of handle sits in `subscriptionMap`. The Rx code should use the library's normal, readable names. Behaviour must not change: results still arrive on the Android main thread, and pending requests are still disposed under the same keys.

Right now AwardPresenter imports `f.a.x.b.a` and `f.a.y.b_2`. It stores and fetches request handles typed as `b_2` in `subscriptionMap`, and switches each HTTP observable with `observeOn(a.a())` before subscribing. The three methods that do this are the one calling `checkApplyAgain`, `loadApplyDetail`, and the one calling `choiceAward`. Each one fetches the previous handle for its key, disposes it if it is not already disposed, subscribes again, and stores the new handle. The handle exposes `isDisposed()` and `dispose()`, and the way the call chain is used suggests `a.a()` is the main-thread scheduler. I still need to confirm that against the project's dependency setup.

I don't want a local alias or a wrapper around these names. I want the real RxJava 2 types: `io.reactivex.disposables.Disposable` for the handle and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for the observe-on scheduler. The code already uses those readable names in some places. MobileLoginViewModel imports `AndroidSchedulers` under an unclear package, and CountdownViewModel mixes `f.a.l` with a `Disposable` import. So the target names are obvious, and using them everywhere keeps the project consistent. The map's value type in `BasePresenter` probably has to become `Disposable` too, or these assignments won't compile. I need to check that.

This is not only about AwardPresenter. ApplyAgainPresenter and WelfarePresenter use the same pattern. InitHelper keeps a `b_2?` field and calls `e.m.a.b_2(activity).l(...)`, which should become `RxPermissions(activity).request(...)`. CountdownViewModel uses `l.intervalRange`, which should become `Observable.intervalRange`. CommentViewModel calls `Schedulers.c()` where `Schedulers.io()` is meant. I should also search the rest of the project for any remaining `f.a.` imports, because one missed file breaks the build.

The behaviour to keep is the shared-key quirk. `loadAwardByOrder` and `submitChoiceAward` both use "activity/choiceAward", so starting either one disposes an unfinished request of the other. I will leave that as it is. A test should check that results reach the view callbacks on the main thread. It should also check that a second call on the same key disposes the first handle, and that the stored handle is the new subscription. Beyond that, a clean compile with no `f.a.` imports left is the main check.